The comment-item binding class no longer matches the comment item view model or the shared binding adapters, so it does not build. It calls getters such as getLiked, getComment, getPraiseCommand, getRating, getText, getTextHidden and getLikeNumber, plus ImageBindingAdapter.loadAvatar and ViewBindingAdapter.setClickCommand. The view model and adapter classes now expose these members under other names. The binding should read the same data and attach the same praise command through the names that exist today, so the comment list compiles and shows likes, score, reply text and avatar as before.

In executeBindings, each section guarded by a dirty-flag mask other than 0x60 pulls one value off the view model and registers it under a fixed local field id with updateRegistration. The 0x61 mask covers the liked flag. The 0x62 mask covers the rating under id 1, 0x64 the text under id 2, 0x68 the hidden flag under id 3, and 0x70 the like count under id 4. The 0x60 mask covers the non-observable values: the comment bean and the praise command. After that, the 0x60 block loads the avatar into cvAvatar, sets the three text views, and attaches the praise command to viewDivider. The problem is that every one of these view model reads, and two of the adapter calls, use names the current classes probably no longer declare.

The cause is a naming mismatch, not a logic error, so the fix is to rename the calls. For each old getter I have to find the matching member on the view model: isPraise for liked, getCommentBean for the comment, getCommandPraise for the praise command, getScore for the rating, getReply for the text, isReplyEmpty for the hidden flag, and getPraiseCount for the like count. On the adapter side, the avatar goes through ImageBindingAdapter.setImageUrl and the click goes through ViewBindingAdapter.onClickCommand. The sibling bindings (HeaderDetail2BindingImpl, BookDetailBinding2, BookItemBinding) are getting the same treatment: setImageUrl for images and the current command getter names. Using the same adapter entry points keeps the whole set consistent.

I could add back old-named alias methods on the view model and keep this class as it is. That would leave two names for every field and hide the drift. Updating the binding keeps one source of truth. I will keep the argument lists unchanged: the avatar call still passes 0 as the placeholder, and the click call still passes safeUnbox(true) and null. I still need to check that setImageUrl and onClickCommand take those parameter types.

The registration ids and masks must not move. onFieldChange dispatches on localFieldId, so each renamed getter has to feed the same updateRegistration slot it fed before. I also need each new getter to return the same observable type. If isPraise or isReplyEmpty returns an ObservableBoolean rather than a primitive, the registration still works. If either one returns a plain boolean, it won't, so I need to look at the declarations. The null-view-model path stays as it is: registration is still called with null, which drops the listener on the old field.

A test should bind a comment view model and assert the basics. The like state, score, reply text, reply-hidden state and like count shown must follow the view model. Changing each observable must update only its own view. Clicking viewDivider must run the praise command. Rebinding to a second view model must not leave the first one's fields driving the views. Beyond that, a clean compile of all the binding classes together is the main check.